Opening an appointment's detail from the bills list can hang. When the request for the appointment details fails, the background loader waits for a result that never arrives, and the detail view never loads. A separate problem affects paging: when a "load more" request fails, the page counter has already been advanced. The next attempt then skips a page, so those rows are never shown. Both paths need to fail cleanly. A failed detail request should end the wait, and a failed load-more should leave the next attempt fetching the same page again.

In both places where an appointment detail is preloaded, `loadData` captures the current thread and calls `getAppointInfoById`. It then enters `synchronized (thread)` and calls `thread.wait()` once if `preData` is still null. The success callback sets the result and calls `notify` on the same monitor when the thread is alive. `onErrorStep` is empty. When the request fails, nothing ever wakes the loader, so it blocks indefinitely. The single `if` also lets a spurious wakeup return early with null even though the request is still running.

I want the loader to stop waiting as soon as the request finishes, whether it succeeds or fails. I'll add a completion flag, a one-element `boolean[] done` captured by the anonymous callback, and set it inside `synchronized (thread)` in both the success and error callbacks before notifying. The wait turns into `while (preData == null && !done[0]) thread.wait();`. That handles spurious wakeups. It also covers the case where the callback runs before the loader reaches the synchronized block: the flag or `preData` is already set, so the loop never waits. I considered just calling `notify` from `onErrorStep`, but that would keep the lost-wakeup and spurious-wakeup gaps. The flag is what makes the condition explicit. The error branch notifies without the `isAlive` check. The loader can only be waiting if the thread is alive, and notifying a monitor no one waits on does nothing, so this is harmless. On failure the loader still returns whatever `preData` holds, which is probably null, and that matches the existing comment that null means nothing was delivered.

The second fix is in the list-loading callbacks. In the error handlers I can see, the load-more branch (`!isRefresh`) only calls `finishLoadMore`. `pageTwoNum` is probably incremented before a load-more request is sent, and a failure currently leaves it advanced. Decrementing `pageTwoNum` in the load-more error branch of both error handlers rolls it back, so the next pull retries the same page. The refresh branch doesn't touch the counter. I should confirm where `pageTwoNum` is incremented and that a refresh resets it. I should also check whether another page counter used by other tabs needs the same treatment. The two handlers I'm changing both use `pageTwoNum`.

Edge cases: a callback firing on the loader thread itself would set the flag before the wait, and the loop handles that. If the loader is interrupted, the existing catch prints the trace and returns as it does now. The flag sits in a captured array because Java locals captured by anonymous classes must be final. The monitor gives the reads and writes visibility.

For tests, a request that fails must let `loadData` return, with null, instead of blocking. A request that completes before the wait must return the data at once. On the paging side, a failed load-more followed by a successful one must request the same page number, and a failed refresh must leave the counter alone.